When more than one tablet banner is attached to the window at once, only the most recent one's auto-scroll timer is tracked. Detaching an earlier banner stops the wrong timer and leaves the old one running, so it keeps scrolling a detached cover. Each banner's timer should stop when that banner detaches.

Right now HomeAdapter keeps a single mRunnableTimer. Each time an AdapterBannerTabletBinding holder attaches, it builds a self-reposting runnable, assigns it to that field and posts it on autoPlayHandler with a 4000 ms delay. On detach it calls removeCallbacks(mRunnableTimer). If two tablet holders are attached together, the second attach overwrites the field. Detaching the first holder then removes the second holder's loop, and the first holder's loop keeps reposting forever against a detached view.

I'll keep a map from holder to runnable. On attach I store the runnable under its holder, and on detach I remove that holder's entry and cancel exactly that runnable. I fall back to mRunnableTimer only if no entry is found. That keeps the old field working for anything else that might read it, and it also removes the map entry so detached holders aren't kept alive by it. A test should attach two tablet holders, detach the first, and check that the first's runnable no longer runs while the second's still does. It should also check that detaching both leaves nothing posted.